On the user-management details screen, the map is set up by re-running the whole map-ready callback a second time, and choosing a time crashes or misbehaves because the time picker dialog is not tied to the visible screen. The map should just show the user's location when location permission is granted, and the time picker should open reliably.

Right now, when `this.map` exists and `mapInitialized` is false, the code calls `onMapReady(this.map)` again. That repeats whatever setup the callback does, and probably touches location features without checking permission. What is actually needed at that point is only to turn on the my-location layer. So I check `ContextCompat.checkSelfPermission` for fine or coarse location, call `setMyLocationEnabled(true)` only if one of them is granted, and still set `mapInitialized` to true either way. Asking for permission from here is out of scope. Whatever else `onMapReady` does needs a look, to make sure nothing there relied on this second call.

The time picker is currently built with `AppDelegate.context`, which is probably the application context. A dialog needs a themed activity context with a window token, or `show()` can fail. Passing `this` fixes that.

A test should check three cases. With permission denied, the map opens without the location layer and without a crash. With permission granted, the location layer is on. The time picker dialog opens from this activity.